The set-location screen no longer builds against the shared base activity, the location callback and the search adapter, whose signatures have changed. Bring it back in line so it compiles and still behaves as before. Nearby places should still list, keyword search should still work, and a failed location lookup should still toast. Publishing depends on this screen for the video address.

Right now SetLocationActivity extends BaseActivity with a nullable binding type, ActivitySetLocationBinding?. It overrides onLocationFailed with a non-null String parameter, and searchLocation reads the region through searchAdapter.getCity(). The shared pieces these depend on probably now declare things differently. BaseActivity expects a non-null binding type. The location callback hands over a possibly-null error. The adapter exposes city as a property. An override with a non-null parameter no longer matches a nullable one, so the class stops compiling. Sibling screens like PublishOkActivity and LiveRecordActivity need the same adjustment to the type argument, so I'm treating this as alignment rather than a behaviour change.

I'll make the type argument non-null, widen the error to String?, and read searchAdapter.city. Adding a cast or a wrapper instead would just hide the mismatch. The region.isEmpty() check assumes city is a non-null String, and I still need to look at the adapter to confirm that. A test should confirm three things. An empty city shows the "定位获取失败" toast and sends no request. A location failure dismisses the loading indicator and toasts. A found location still triggers getLocation.